The app's shared text-change watcher, used by text fields across many screens, is imported as `z2_2` from the `androidx.appcompat.widget` package. That name and location say nothing about what it is and suggest it belongs to a library. It should live under a clear, app-owned name so readers can find and understand it.

In this bottom sheet, the city search box gets its watcher as `new z2_2(this, 11)`. The same class shows up in many other screens: OTP inputs, dues and amount fields, the vendor name, and report email fields. Each one passes either the fragment or a binding together with an integer. That integer probably picks which per-screen behaviour runs. The name `z2_2` is unclear, and the class sits in an `androidx` package even though it is app code. So anyone reading the search wiring cannot tell what it does or where it lives.

I'm moving the class to an app UI package under the name `FieldTextWatcher`, and updating every import and constructor call in both the Java and Kotlin callers. Each call keeps its argument order, its receiver and its integer. The integer selects a branch, so changing a value would quietly send a field to a different screen's handler. A test should confirm that typing into the search box still filters cities the same way as before. Other screens that take a binding instead of the fragment should be spot-checked the same way. I also still need to search for any remaining references to `z2_2`, including in files not yet updated.